In MvCutPreviewViewModel, the observable state holders (mvItems, selectedMusic, mvDetail, speed, loading, completed) are declared with the unclear type `w_2` imported from androidx.lifecycle. That name does not match the standard lifecycle API. These holders should be ordinary `MutableLiveData`, so the view model reads clearly and matches the rest of the camera module.

Right now every holder in MvCutPreviewViewModel is created as `w_2<T>()`, imported from androidx.lifecycle. That name is unclear and is not one of the lifecycle library's public types. Each property is a `var` with a private setter, so outside code can read the holder but can't replace it. I'm changing only the type, to `MutableLiveData<T>`. I'm keeping the property names, generic arguments and `private set` exactly as they are, because callers probably observe these properties by name.

This can't be a one-file change. MvCutSourceViewModel, FilterViewModel and MvPreviewFragment use the same `w_2` type. They call its short methods too: `o` for setValue, `f` for getValue, `h` for observe, `l` for postValue. Those all need to move to the standard names in the same pass, or the build will break. Any other callers of these preview properties need a look for the same short method names. I can't add a meaningful unit test for this. The real check is that the module compiles and the preview screen still reacts when these values change.